Dimension lookups in our Compose screens go through homegrown `dimenResource` helpers that live in several packages (`app.format`, `dimens`, `composeutils`). Text composables are likewise imported from a mix of places under lowercase names. Screens such as the app icon picker therefore depend on scattered utility code that duplicates what Compose already offers, and it is unclear which helper is the right one. I want these screens to resolve dimensions with Compose's standard resource lookup and to take their text components from the shared `app.cart.ui` set. Spacing, borders and text must render as they do today.

The app icon screen reads every dimension resource through `dimenResource(id = R.dimen.…)` from `app.format`. That covers the header padding, the description padding and the spacer below it, and the grid's bottom padding. It also covers the selected tile's border width and corner radius, the unselected tile's `divider_thickness` outline, the spacer between icons, the per-tile padding in `ListIcon`, the divider thickness above the save button, and the save button's padding. Text comes from `textLargeHeavy` and `textMedium`, imported from `app.cart.ui`. Other screens import equivalent helpers from `dimens`, `composeutils` and `app.format`, and text functions from `components`, `typography` and `textcomponents`. That is the real problem: several near-identical wrappers that can drift apart.

Compose already provides `androidx.compose.ui.res.dimensionResource`, which takes an `id` and returns a `Dp`. The existing call sites pass `id =` by name or positionally, so switching to it only changes the import and the function name. I prefer this to keeping one of the wrappers and pointing the others at it. A wrapper that only forwards adds nothing, and picking a "canonical" one among three packages would still leave an indirection to maintain. Before removing anything, I still need to check what each wrapper actually does. If one of them rounds, converts through pixels, or reads density differently, the rendered sizes could shift slightly. I'm assuming they are thin delegations, but that deserves a look.

For text, the shared components in `app.cart.ui` follow the PascalCase composable convention (`TextLargeHeavy`, `TextMedium`, and so on). I could rename every call site, but that touches many lines with no behavioural change and makes review noisy. Importing them with an alias to the existing lowercase names (`TextLargeHeavy as textLargeHeavy`) keeps the call sites untouched in this file and in the notification consent and cost/return-policy screens. The info message component calls `TextComponents.textMedium`, so there I'll call `TextMedium` directly. I need to confirm that the parameters these call sites pass (text, modifier, color, fontSize, textAlign) exist on the shared versions with the same names.

A few spots need care. In `ListIcon` the resource id is chosen conditionally between `app_icon_item_selected_padding` and `app_icon_item_normal_padding`. That still works because `dimensionResource` accepts any `@DimenRes` int. The border branches mix a resource-backed `RoundedCornerShape` radius for selected tiles with the `gridCornerRadius` constant for unselected tiles, and that split stays as it is. The `unnamed.appColors` import is unrelated and stays.

Beyond this screen, the same swap applies to the notification consent screen, the success and error message components and the costs-and-return-policy section. Where those import `app.resources.DimenRes`, an alias of `app.resources.R.dimen` can keep `DimenRes.padding_8` readable. The error component's `appColors` import moves to `unnamed.appColors`, and the consent screen's `isTalkBackEnabled` import moves to `app.dialogs`. Once nothing references the old helper packages they can probably be deleted, but I'll search the whole project before doing so.

Since this should be a pure refactor, compilation is the first check. Beyond that, screenshot tests of the app icon screen in both selected and unselected tile states should show identical padding, border widths and divider thickness. The tile footprint should stay constant across selection as well, since the padding comment relies on that. Similar snapshots of the error and success banners would confirm that the text styling came through the alias unchanged.